The measureNowStart function carries some dead weight. The result-event stream is passed through a mapping that does nothing, and the awaited result goes into a temporary only to be returned on the next line. I'd like it tidied so it reads plainly, with no change in behaviour.

Right now the waiter merges two flows. One is manager.events filtered by manager.isResult for this measure. The other is manager._state filtered for a dropped link, which logs "link lost" and maps to null. The events branch also has a trailing map that returns its input unchanged, so it adds nothing. At the end, result.await() is stored in event and that is returned immediately. Neither affects what the function returns.

I'll drop the identity map and return result.await() directly. The only thing to check is type inference. merge has to combine a flow of non-null events with a flow that yields null, and the identity map probably wasn't needed to make that infer a nullable element type. Still, the code must compile with the same return type. Timing, send order and the log line stay as they are. Existing tests for a result arriving, a timeout and a link drop during the wait should pass without changes.